The tip dialog loads its success, warning and error icons and its message text color through a `compat.ResourceUtils` helper. We want that dialog to stop depending on `compat.ResourceUtils` and to resolve these drawables and colors through the standard AndroidX support library. The dialog should look and behave exactly as it does today.

Right now `PtTipDialog` picks the icon by `iconType`: 2 gives `DrawableIds.iconSuccess`, 3 gives `DrawableIds.iconWarning`, and anything else gives `DrawableIds.iconError`. It loads that drawable through `compat.ResourceUtils.getDrawable(context, ...)`. It sets the message color with `ResourceUtils.getColor(context, ColorRes2.textColor)`. Those are the only uses of the helper in this file, so once the four calls move over, the `compat.ResourceUtils` import can go.

`androidx.core.content.ContextCompat` has `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order, so each call swaps over one for one. I use the AndroidX helpers rather than `app.util4.ResourceUtils`, which other parts of the project use, because those calls take the context explicitly like the current ones. I still need to check that `compat.ResourceUtils` did nothing extra, such as theming or caching. If it did, `ContextCompat` may give different results. `ContextCompat.getDrawable` may return null, which `setImageDrawable` handles, and the resource ids stay the same. Related files are also being reworked, for example `ExpandTextView` moving to `app.indicator.StringIds` and `getString2`. Whether `compat.ResourceUtils` can be deleted depends on its remaining callers. A UI test should check that each `iconType` branch still shows the expected icon and that the message color matches `ColorRes2.textColor`.